When the device cannot supply an OAID, the ad event reports, feedback submissions, ad config requests and device reports all seem to send the literal text "null" as the OAID. The server then sees a fake identifier. A missing OAID should arrive as missing, not as a four-letter string.

Every caller builds `oaId` as `DeviceInfoUtil.getOaidSync(context).toString()`. I think `getOaidSync` probably returns a nullable string, because the OAID lookup can fail. In Kotlin, `toString()` on a null receiver gives "null". That string is what reaches the API in both reporting paths here, in `FeedbackReporter`, and in the three `AdConfigLoader` fallbacks that run when the cached "OAID" in `MmkvStore` is empty. The `TextUtils.isEmpty` guard there treats null and empty the same. It never sees the "null" text, because the text is produced later by the fallback.

The fix is to drop the `toString()` and pass the value through as it is, rather than substituting an empty string at each site. That keeps "absent" distinct from "blank". I need to check that every receiving parameter accepts a nullable value: the `Feedback` constructor, `reportDevice`, and whatever request these reporters build. The `var oaId` in `AdConfigLoader` also has to accept the nullable type. I still need to decide how the HTTP layer serialises a null OAID. The `toString()` on `getAndroidId` follows the same pattern, and it needs a separate look. A test should stub the OAID lookup to return null and assert that no request carries the text "null".